When the AdColony adapter has no zone configured, or the Supersonic adapter has no key, it stalls. The video waterfall then waits on the manager's retry timer before moving on. Such networks should hand over to the next network immediately, so a later network like Vungle shows promptly.

Today the AdColony adapter with no zone, and probably the Supersonic adapter with no key, just never report a result. The waterfall only moves past them when the manager's retry timer fires, which the test comment puts at ten seconds per stalled network. With both in the chain, the video slot is delayed by twenty seconds before Vungle gets a turn. I would rather have each adapter report the failure right away, through the same path a normal load failure uses. I prefer that to shortening the global retry timer, which would also cut short networks that are merely slow to respond. I still need to check how the adapters read their ids and which failure callback the manager listens to.

The test should configure "adcolony:handover" so that AdColony lacks its zone and Supersonic lacks its key, then request a video. It should assert that the whole show finishes in under 9000 ms, which is below a single retry interval. It should also assert that the events are exactly loaded, started and closed for Vungle, so no stray events come from the skipped networks.